The PinotEntityAddToListAction schema type class does not build as plain Java. Its accessor class is never declared. Its constructor calls pass placeholder nulls and a default-argument mask. It also reads the interface companions under the wrong field name. It should compile and expose the same descriptor, so the PinotAction union members can be used from Java.

Right now `companion` is built with `new PinotEntityAddToListActionAccessor(null)`, and no such class is declared in this file. The `ObjectType` is built with `"PinotEntityAddToListAction", null, list, 2, null`. That is a default-argument call pattern whose mask 2 stands for "default the key fields", as the doc comment says. It probably matches no ordinary Java-visible constructor. The base-action and unified-entity interfaces are read through `companion`. The sibling type classes read those interfaces through `Companion`, so that is probably the real field name. `InterfaceTypeDefinitionB` keeps lowercase `companion`.

I'll spell out the default, an empty key-field list, and call the three-argument constructor. I'll also nest a small accessor class here with a private no-arg constructor and `getType()` returning the static `type`. This is the same shape I'm giving the other PinotAction type holders.

The interface order must not change. A test should check that `companion.getType()` returns the same instance as `type`. It should also check the name, the empty key fields, and the three implemented interfaces in their declared order.